The payment screen's compose UI mapper no longer matches the list item models it builds. The shared view models for products, goods, certificate senders, totals, promocodes, buttons, payment methods and prices now use different constructor parameter names. This mapper still passes the old names, so the module does not compile. Its calls should be brought in line with the current model signatures. What the payment screen displays must not change: the same rows, texts, prices, dividers and rounded corners, and the same checked and selection state.

The mapper turns a payment session into a flat list of compose view models. It covers the product card, the goods list for shop orders, the certificate sender block, promocode rows, the total and discount rows, the "total to pay" footer, the installment button and the list of payment methods. Every model is built with named arguments, and those names are the old ones. For example, Price gets currencyCode and value, TotalItemViewModel gets id and isOldPrice, TotalEndViewModel gets title, Product gets clubName, specialConditions and showFrozenIcon, and the payment method rows get expireDateFormatted, withSeparatorEnd, showSeparatorEnd and isMenuVisible.

The problem is not in the mapping logic. The models' constructor parameters have been renamed, and sibling mappers are already being moved over: TotalItemViewModel takes listItemId and isDiscount, TotalEndViewModel takes total, Price takes _currencyCode and _value, and the category rows take bgRoundTop and bgRoundBottom. I could rename the model parameters back instead, but those other call sites already depend on the new names. So the right move is to update this file to match, not to reshape the models around one caller.

The renaming has to be done by meaning, not just by spelling. On the payment method rows, withSeparatorEnd becomes dividerIsVisible, showSeparatorEnd becomes bgRoundTop, and isMenuVisible becomes bgRoundBottom. I keep every value exactly as it is. The card loop still shows the divider when the index is not the last one. It rounds the top only for index 0 in the first branch and never in the second, and it rounds the bottom on the last card. The TPAY and SberPay combinations keep their current booleans, including the case where SberPay is installed and TPAY's bottom follows !isSberPackageInstalled. On Product, clubName becomes desc1, specialConditions becomes desc2, and showFrozenIcon becomes chevronIsVisible, with the same true or false per payment mode. On Goods, photoUrl becomes imageProduct and isNeedSeparatorProduct becomes dividerIsVisible. CertificatesSender maps email to senderOn, fio to senderTo, fromCongratulation to senderFrom and sendDatetime to senderWhen. The promocode row passes withReferralError as errorMessage and isPromocodeProfile as allPromocode. I still need to check that errorMessage's type accepts what withReferralError holds. ButtonViewModel's title becomes text.

One edge case needs care. The payment method constructors mix named arguments with bare positional true and false values in the middle. Kotlin accepts that only while each positional argument sits in its declared slot. So I rename the named ones in place and leave the order untouched. The existing odd behaviour stays as it is in the shown code. The discount row still reuses TOTAL_ITEM as its id, and the footers still format the price argument rather than the item row values, except in the promocode branch with the discount row, whose footer reuses the item row's formatted price. All TotalItemViewModel calls pass isLast = false, as they passed isOldPrice = false before.

There are other call sites beyond this mapper. The other mappers and any previews that build Price, TotalItemViewModel, TotalEndViewModel, SeparatorViewModel or the text and category models need the same treatment, and some are already being updated. The composables that read these models probably need their property accesses checked too, though that depends on how the models expose the fields.

A test should build the list for a few sessions and assert the resulting models field by field. Useful cases are a card list of several entries, to pin the divider and top and bottom rounding per index, and the TPAY and SberPay branches with the Sber package installed and not installed. A promocode case with a price difference should confirm that the discount row has isDiscount true and that the footer text is unchanged. The product card for each payment mode should confirm desc1, desc2 and chevronIsVisible. Compilation of the module is the first check; the field assertions catch a swapped flag.